After cheering coins on a post's author, the success dialog only shows a generic "sent successfully" message and never says how many coins went out. Users should see the amount they just sent, so they can confirm the right pack was used. If that detail isn't available, the dialog should still show the plain message.

Right now the tap callback from `CoinsAdapter.OnBtnClickListener` hands `CoinsUpBottomDialog` a `CoinsDataItem`. The success dialog gets nothing about the item, so it can only show `message_send_successfully`. To show the amount, the selected item has to reach the success dialog through its arguments bundle. That means the item type must be parcelable and must expose the amount. I'm moving the listener, and the adapter behind it, to `CoinsDataPayload` rather than bolting separate extras onto the bundle; the whole item then travels as one parcelable. The override in `onBtnClick` has to take the new type. The element type of `myDbHelper.coinsDataList` probably needs to match what `CoinsAdapter` now expects, and that still needs a look.

The dialog's side reads the parcelable under the key "coinsDataPayload". Wherever `CoinsUpBottomDialog` opens `CoinsSuccessDialog` after a successful send, it still needs a look to confirm it puts the item into the bundle under exactly that key. If arguments are missing or the item is null, the dialog falls back to the plain message. The offline branch, where taps are ignored, is unaffected. A test should check two things. First, the success dialog's message starts with the amount and the cheercoins label when a payload is supplied. Second, it is just the plain sent message when none is supplied.